The trade handling class works, but it is hard to read and review. Many locals have names that say nothing or mislead: a split command called `newvet`, a slot counter `occ`, start and end indices `st` and `den`, a found stack `bag_`, the own character `ig`, a variable `Item` that looks like a type name, and `player_` and `Title`. The box-restocking loop also declares its index outside the loop for no reason. I want these names and scopes to say what they mean, so the trade, pricing and restock logic can be followed and changed safely. Behaviour must stay exactly the same.

The class has several long, dense methods: the trade command parser, the routine that gathers bag stacks and totals the price in `xu`, the partner lookup, the advert broadcast, and the restock from the box. They work, but their locals hide what they mean. `newvet` holds the words of the chat command split on "v". `occ` and `countaddocc` count bag slots against the limit of 12. `st` and `den` are the start and end read from `vth1.vt().index`. `bag_` is the stack found after `splitItem`. `ig` is `Char.getMyChar()`. `Item` is a local written like a class name. No behaviour is wrong. What is missing is clarity, and this refactor touches names and scope only.

I am picking names that describe each role. `words` is the split command. `slots` and `slotsNeeded` show that stackable items take one slot and others take one slot per unit. `start` and `end` are the index bounds. `stack` is the split-off stack. `me` is the own character. `item` is the lowercase loop value. `other` is the candidate in the partner search, and `advert` is the value from `Shop.getAdvert()`. The temporary `numb_` exists only to hold `data.price` for one expression, so I am inlining it. `xu += (numb * data.price * 1000) / data.unit` keeps the same operand order and integer division. The old code assigned `data.price` to an `int`, so its type already fits the arithmetic. The result does not change.

In the restock branch, `int i = 0;` is declared before the loop over `Shop.items` and only reused as the inner box index. I am moving it into the inner `for` so it lives only where it is used. First I have to confirm nothing in that branch reads `i` after the inner loop. If something does, the change will not compile. That is a loud failure, not a silent one, but I still want to check before editing.

I am not reworking control flow, splitting methods, or fixing the odd nesting around `tradePending` and `GameScreen.isTrading`. That would mix a behaviour risk into a change that should have none. The same goes for the `do … while(true)` scans and the hard-coded 11500 ms advert interval. User-visible strings stay untouched, including "Đang giao dịch!!" and the 12-slot limit message.

Renaming has its own hazards. Each new name must not shadow a field or clash with another local in the same method. I need to check the class for fields named `item`, `stack`, `me`, `other`, `words`, `slots`, `start` or `end`. If one exists, the rename could quietly change which variable an expression reads. `me` is declared separately in the `if` and `else` branches of the stack gathering, as `ig` was, so their scopes stay disjoint. Every use inside each scope has to be updated together, or the build will catch the miss.

Since behaviour should be identical, tests should pin down what these methods do now. The "m" command should be checked for rejecting bad or non-positive counts, summing slots with the cut-off at more than 12, and enqueueing offers. The `xu` total for given price, unit and quantity should be checked, including the floor of 1 when it comes out as 0. The partner lookup by `partnerName` and the advert timing should be covered. The restock loop should move box items only while free bag slots remain.